On the push-result screen (opened from the main menu), the loading dialog stays on screen after the list of persons the terminals hold has loaded, and it covers the rows. Once the list is filled the dialog should be gone, so the user can see and pick from it.

The result screen is reached through the "com.cydador.gdbperson.maintain.result.ACTION" menu intent. It fills the RecyclerView rv_pick_person with the persons the terminals report. Judging by the symptom, a loading dialog is shown while that fetch runs and is probably not dismissed on the path that delivers the rows. So the list is there but hidden under it. The dismissal needs to happen wherever the adapter receives its data, and probably also on the error path. Where exactly that is in the activity still needs a look.

Only the test file is in scope here, so I add a test that pins the observable outcome rather than any internal call. It logs in, opens the result screen and waits until the adapter has at least one item. It then idles the main looper, so any queued dismiss has run. Finally it asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null keeps the test valid if the screen later drops the dialog altogether.